The adapter view bindings resolve their layout and view IDs inconsistently. Some lookups use the bare R class, while others use the fully qualified net.syvovel.sleepsounds.R. Because of this, a child view can fail to be found, and the binding then fails with a missing-view error. All lookups should refer to one resource class so binding stays reliable.

In AdapterEffectBinding, inflate loads the layout through net.syvovel.sleepsounds.R.layout.adapter_effect. The bind method looks up icon through R.id.icon but looks up lock through net.syvovel.sleepsounds.R.id.lock. A comment even notes that the IDs come from two R classes and that each lookup matches only the exact integer used. If the two classes assign different integers, findChildViewById returns null for one of them, and the method breaks out to the missing-ID path. AdapterSceneBinding does the same thing for adapter_scene and textName.

I am pointing every reference at the single R the file already imports. That is the class the icon lookup uses, and I am not changing the import itself. Once nothing mixes the two classes, the comment about two R classes is no longer true, so I am dropping it.

Other binding classes probably have the same mix and still need a look. A test should inflate each adapter layout and bind it, checking that icon, lock and textName resolve to non-null views and that no missing-ID exception is thrown.